The search result row in the money-transfer search no longer builds, because the event and data-holder methods it calls were renamed elsewhere. It should build again and behave exactly as before: clicks select a result or resend a recent query, and names highlight matches.

Right now the click handler calls performer.fireEvent. It sends a SearchResultEvent when item.instrument is non-null and a SearchTextEvent carrying item.query otherwise. Binding a non-recent item calls getDataHolder to fetch the GlbMoneyTransfersSearchDataHolder and reads getSearchQuery for highlighting. The surrounding search code is moving to new names: the presenter now handles events through onEvent and visit, and data holders are fetched under new accessor names. So these two calls have to follow. Here that means dispatch on the performer and getDataHolder2 on the holder. I'm not sure why that accessor name differs from the ones used in the other classes, so I'll check which base type this view holder extends.

I'm only renaming calls. The branching on instrument, the recent-query path and the Country check stay as they are. A test should pin down three things. A click on an item with an instrument dispatches SearchResultEvent with that TransferObject. A click on a recent query dispatches SearchTextEvent with its text. The highlighted name uses the stored search query.